This file imports Response, Call and ItemLayoutParams from in-house wrapper packages (http, transport, recycler) instead of the real OkHttp and AndroidX RecyclerView types those wrappers mirror. The file should reference the library types directly. That keeps it consistent with neighbouring code that now uses the standard RecyclerView and OkHttp APIs.

Right now the file pulls in http.Response, transport.Call and recycler.ItemLayoutParams. Nearby classes are moving off the opaque helpers onto the real library APIs. LeafletListByIndustryActivity now calls addOnScrollListener instead of l, and IndustrySingleTopFilterPartView calls scrollToPosition and uses the LinearLayoutManager(context, orientation, reverse) constructor. So this file should bind to okhttp3.Response, okhttp3.Call and RecyclerView.LayoutParams as well.

For the layout params I alias androidx.recyclerview.widget.RecyclerView.LayoutParams as ItemLayoutParams rather than renaming every use in the body. That keeps the change to the import block. It only works if the members used on the old ItemLayoutParams, Response and Call match the real types' names and signatures, so every call site still needs checking. If the wrappers had renamed members, those sites must change too. A compile of this file, plus a quick network-call and list-layout smoke test, should confirm behaviour is unchanged.